The game data loaders in Engine read each length-prefixed UTF-8 string with a single read call on a DataInputStream. That call may return fewer bytes than asked for. When it does, the rest of the buffer stays zero and the stream is left in the wrong place. Every field parsed after that point is then garbage. The affected data covers names and descriptions for talents, equipment, consumables, items, crude materials and tasks, skill expression strings, role equipment type lists and fighter skill strings. Every string must be read in full, or loading must fail clearly, so data files load reliably.

In Engine's loaders, each string field follows the same pattern. The code reads a short as the length, allocates a byte array of that size, calls dis.read(strBuff) once, and builds a UTF-8 String from the array. The return value of read is ignored. The contract of InputStream.read(byte[]) only promises to read at least one byte when data is available. It may stop early, and it returns -1 at end of stream. With a buffered file stream this usually fills the array, which is probably why the bug has stayed hidden. With a resource stream out of a jar, or on some device platforms, short reads can happen.

A short read causes two problems. The string gets trailing zero bytes, which decode as NUL characters. Worse, the stream is now behind where the code thinks it is. The next readByte or readShort takes bytes that belong to the string, and every record after that is parsed from the wrong offset. In the roleEquipType loader, the split string is then fed to the number parsing in the loop over params, so garbage there can throw. The fighter data loader compares the skill string against "null", and a NUL-padded string will never match.

The fix is to call dis.readFully(buff) in each of these places. DataInputStream already provides it. It loops until the array is full, and it throws EOFException if the stream ends first. That failure is loud and happens at the right spot, which beats silent corruption. I could write a helper that reads a length-prefixed string, since the pattern repeats many times. But that changes the structure of every loader. A straight swap keeps each call site readable and changes behaviour only in the short-read case. I considered readUTF too, but it expects modified UTF-8 with an unsigned length prefix. These files are written with a signed readShort prefix and standard UTF-8, so readUTF would not match the format.

Edge cases: a zero-length string allocates an empty array, and readFully on it returns at once, as before. A negative length from readShort still throws NegativeArraySizeException when the array is allocated. That happens either way and is a separate issue. Truncated files now throw EOFException instead of producing partially zeroed strings. The callers' exception handling probably already covers IOException, but that still needs a look.

The same pattern exists in Script, where tmpExp strings are loaded. A comment there already notes that read can return fewer than tLen bytes and leave the rest of the buffer zero. That site gets the same readFully change, and the comment goes away because it no longer applies. I should also search the rest of the project for other single dis.read(...) calls into byte arrays. Any that assume the buffer gets filled have the same bug.

A test should wrap the data in an InputStream that returns at most one or two bytes per read call, then run the loaders. It should check that names, info strings and the numeric fields after them, such as type, level and icon, match the expected values. A second case should cut a file off in the middle of a string and check that loading raises EOFException instead of returning zero-padded text.